The suspend-state classes such as MutexContinuation extend a project-local Continuation3 type instead of the Kotlin coroutine runtime's continuation base. They should plug into the standard Kotlin coroutine machinery, so that suspending calls through Mutex and flows resume correctly.

MutexContinuation holds the state of a suspended call: the context, a key, the Mutex, the owner SermonAudio, the result and the label. It currently extends Continuation3 and takes a Continuation3 in its constructor. That means it is not a real continuation as far as the Kotlin coroutine runtime is concerned, so it probably cannot be handed to suspend functions such as Mutex.lock. Many sibling classes have the same problem, and some take a Continuation2 instead, which makes the types even less consistent.

The fix I am making is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion, passed to super. I prefer this over keeping the local types as adapters because ContinuationImpl already handles intercepting and releasing the continuation. The same change goes into every sibling continuation class. I still need to check whether Continuation2 and Continuation3 have other users and whether each class implements invokeSuspend. A test should suspend on a locked Mutex, then confirm it resumes with the right result and label.